The test Host delivers started-service intents to their services, but afterward it forgets them. A test can't check which services were started or how many times. Tests need to assert things like "saving only if changed starts the cache service exactly once", so the Host should record every intent it dispatches.

Right now Host drains the application's started services with getNextStartedService. It resolves each intent against the package manager and asserts that the service is in the manifest. It then calls onStartCommand on the matching service controller with an increasing startId. The intent goes nowhere else. The existing got list is a separate list of Intents. I need to check what fills it, but it probably holds received broadcasts, not started services.

I'll add a package-private final started list next to got and append each intent right after the manifest check, before dispatch. Recording there means intents that reach onStartCommand are captured, including ones a service starts while handling another. Because the list is exposed directly, a test can clear it between phases. A test like CacheFilesTest can then clear it, send SAVE_CACHE with ONLY_IF_CHANGED, and pin down that exactly one intent was started and that it targets AudioCacheService.